The Reverb and Right buttons are placed at a fixed fraction of the screen width. That offset does not match the width the buttons are actually sized to. Depending on screen proportions, they can overlap or leave a gap next to the button beside them. They should sit directly after the first button, whatever the screen size.

Right now buttonReverb and buttonScrollRight get their x position from (int)(appGlobal.getScreenWidth() * 0.1). Their size, though, comes from LinearLayout.LayoutParams(dButtonWidth, dButtonHeight). The offset and the width come from two separate calculations. So unless dButtonWidth happens to be exactly a tenth of the screen width, the second button in each row either overlaps the first or leaves a gap. The first button probably starts at x = 0, but I still need to check that for the buttons to the left of these two. The fix is to use dButtonWidth itself as the x offset, so position and size share one source.

I am not adding a margin or a hard-coded constant, because tying x to the width keeps the spacing right if dButtonWidth's formula changes later. The y positions stay as they are: dy for Reverb and the 0.157 screen-height fraction for Right. It is worth checking whether any other buttons in this file still use the 0.1 width fraction. A test or layout check should confirm that each button's x equals the previous button's x plus dButtonWidth, on a few screen sizes.